Several Koin factory definitions get their Android Context from a homegrown ApplicationHolder helper, and there are several variants of it in different packages. These factories should take the context from the Koin scope's registered Android context instead, so that every definition uses the same source.

Right now the ReviewOrderRouter factory lambda checks its receiver scope and parameters. It then builds a ReviewOrderRouter from ApplicationHolder.getContext(receiver$0). That helper lives in a context package, and other modules reach a similarly named ApplicationHolder through appcontext, application and app.support, with methods named getContext, get, getApplicationContext and context. Having that many entry points for one value is the problem. Koin already has androidContext on the scope, via ModuleExtKt, so I swap the import and the call and leave the null checks and the constructor as they are. I don't resolve Context with scope.get because androidContext is the standard extension and means the same thing.

The same swap goes into the sibling checkout factories and the rewards factories. After that I need to check that nothing still references any of the ApplicationHolder variants, so they can go. One edge case: androidContext fails at runtime if startKoin never registers an Android context, so the application setup probably needs a look. A test should start Koin with a registered Android context and check that the router resolves with that context.